Calling sites read `"2023-11-15".dayToTime(zone)` and `"...".formatToUTCInSecond()` as if every string had these behaviours. That clutters autocomplete on all strings and hides which text is a date. These parsers should take the date string as an ordinary argument. Their results stay the same: 0 or null on bad input.

Right now `dayToTime` and `formatToUTCInSecond` are extensions on String. `dayToTime` parses the receiver with `dayFormat` in the given zone and returns 0 on any failure. `formatToUTCInSecond` parses with `secondTimeFormatWithTimeZone` in UTC and returns null after printing the stack trace. Scoping them to every String makes them show up on unrelated strings. I'll turn both into top-level functions. The input becomes the first named parameter, `day` and `value`, and `parse(this)` becomes parse on that parameter. Nothing else in their bodies changes. `getLongTimeInUTC()` with no arguments also becomes a property, probably to tell it apart from the overload that takes a zone. I'm leaving `formatToUTCLong` and `formatToUTCString` as extensions for now.

Every caller of these functions needs updating, and I still have to grep for them. The existing time tests should switch to the new call form and keep the same expectations. Those are midnight in New York for "2023-11-15", 0 for "not a day", the exact second for "2023-11-14T22:13:20", and null for "garbage". That pins the behaviour as unchanged.